Erasing strokes from a pen annotation removes them from the stroke list, but listeners are never told that the annotation changed, and its drawing bounds stay stale. Separately, a deserialized pen annotation comes back without a working component table. Both should behave like a normally constructed, edited annotation.

The erase method scans the strokes, collects the hits in eraseList, then removes each one from strokeList by identity. Nothing around that removal notifies anyone or recomputes geometry. Views or undo logic listening for property changes probably never see the erase, and the draw rectangle keeps covering strokes that are gone. I'll return early when eraseCount is zero, so a miss fires nothing. Otherwise I'll call firePropertiesWillChangeEvent before removing, then calculateDrawRect and firePropertiesChangeEvent afterward. That brackets the whole batch in one pair of events rather than one pair per stroke.

In the stream-reading path, strokeList is rebuilt as a new Vector, but compTable is not set up there. That probably leaves it null, since it is likely transient. I'll create a fresh Hashtable alongside the Vector. Tests should check three things: one will/did event pair after erasing, no events when nothing is hit, and bounds shrinking after an erase. They should also cover a serialize round trip, then use of the table.